Crafting calculations report more missing items than a request really lacks, even when the network still holds enough or inputs such as catalysts come back. Plans should report only the true shortage, and the simulated stock behind them should stay accurate.

When extracting with MODULATE, the simulation state splits the amount between `produced` and `network`. It then always calls `add` on `produced`, `network` and `used`, even when one share is zero. So a key served entirely from produced stock still gets a zero added to `used` and to `network`. Probably the counters then hold zero-valued entries for keys the plan never took from the network. I am about to add passes in the calculation that read the used counter: one moves missing amounts onto `used` when the network has spare stock, and another replays the plan to measure the shortage. Phantom zero entries there would be noise, and could make a key look touched when it was not.

I would rather guard each update with a `> 0` check than strip zeros out of the counters afterwards. Guarding at the source is simpler. It also keeps every later reader correct without extra work. The returned total and the SIMULATE path stay unchanged. A test should cover three cases: an extraction met fully from produced stock leaves no `used` entry for the key, a split extraction records the exact network share, and SIMULATE changes nothing.